Java click handling for the date dropdown (ActionClickListener, kind 3) opens a DatePickerDialog on the day the dropdown shows, reading it from the view's `calendar`. DatePickerDropdownView never keeps that day, so the handler has nothing to read and does not compile. The view should expose its shown day, plus a default index Java callers can read.

Right now setupDateSelection takes the selected Calendar, formats it into the text with the "yyyy.MM.dd." pattern and sets a click listener that builds its own DatePickerDialog. The Calendar itself is dropped after that. The Java listener reads the year, month and day straight off `dropdownView.calendar` with get(1), get(2) and get(5). So the view needs a mutable Calendar that Java sees as a plain field, not as a getter, which means @JvmField on a var. I default it to Calendar.getInstance() rather than using lateinit or a nullable type. That way a click that comes before setupDateSelection opens on today and does not throw. setupDateSelection then assigns the selected instance. It keeps that same reference, so if a caller later mutates the Calendar, the picker follows it. I am fine with that.

For the default index, a `const val` in a companion object gives Java a static constant of 0. Other call sites are being fixed alongside this: the callback cast in ActionClickListener, the now-public formatters, and the string helper. The case 5 branch reads `DropdownView.DEFAULT_INDEX`, and I still need to check which class it resolves to. A test should check three things. After setupDateSelection, the field holds the passed date. Before any setup, it holds today. And the kind 3 dialog opens on the shown year, month and day.